When the app language uses non-ASCII digits, such as Marathi, the preset periods in the passbook search return the wrong transactions, or none at all. The stored dates are plain yyyyMMdd. Choosing a period should bound the results the same way in every language.

Each preset period in PassbookFilter takes asOnDate, parses it with a SimpleDateFormat("yyyyMMdd"), moves a Calendar back, and formats uptoDate with a second SimpleDateFormat("yyyyMMdd"). Neither formatter names a locale, so they use the default. Switching the language probably changes that default, and under Marathi uptoDate then comes out in Devanagari digits. Those digits never compare correctly against the ASCII yyyyMMdd values in the table. If parsing fails instead, the empty catch hides it. I will pass Locale.US to every one of these formatters. That is less work than converting digits after formatting, and the stored format is machine data, not something to localise. I also need to check whether DateFormatter.currentDate is locale-safe. The outer catch around the search swallows errors silently, so a toast should report them.

The test sets AppSettings.languageName to "Marathi" and runs period option 2. It should get exactly R03 and R04, the same bounds the stored dates give in English. Afterwards it puts the language back to "English" so the later assertions in the test are not affected.